The refused-login test is meant to cover job 3, but it also runs a phone login with a wrong verification code, which is job 4, and after the refusal it checks the server's token table. A failure in that test therefore does not say which job broke. The test should cover job 3 only: the agreement box blocks login until ticked, a password changed elsewhere is refused, and the refused account can be deleted from the saved list. Its description should say the same.

LoginFaultsTest first checks that the agreement box blocks login. Next, a password changed elsewhere is refused with the "wrong account or password" toast, and the test asserts both that SdkController.isLoggedIn is false and that the server's "tokens" object is empty. The user then deletes aw1 so that aw2 is the only account saved. After that the same test switches to phone login through tv_other_login, iv_select and the second rl_item. It types into et_phone and et_verify a code chosen to differ from the captcha, and waits for "wrong or expired verification code". The class comment names jobs 3 and 4, so two jobs share one test method.

I want this method to cover only what a job 3 user sees. That means the refusal toast, the logged-out state and the pruned account list. The wrong-code phone path is job 4 and probably belongs in a test of its own, like the cache check that GameReportTest now points to in ReportCacheTest. Whether job 4 is covered somewhere else still needs a look. I am also dropping the server token assertion. It checks server bookkeeping rather than client behaviour, and the client-side isLoggedIn check already pins the refusal. I prefer cutting the extra steps to renaming the test around both jobs, because the other job tests are being narrowed the same way.

Once the phone steps and the token check are gone, EditText and assertTrue are no longer used, so both imports go. The class comment should now name job 3 only. What must stay pinned is the refusal toast text and isLoggedIn being false. After the deletion, tv_account shows aw2, SPUtils holds exactly one saved account, and that account is aw2.